The data-binding classes set view visibility with the bare numbers 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone. The visibility values should read as the named Android constants across the codebase, with no change in behaviour.

In SrsListBindingImpl's executeBindings, i5 starts at 8 and is switched to 0 when z holds. i3 is set to 0 or 8 depending on z3. Those literals stand for View.VISIBLE and View.GONE, but a reader has to already know that mapping. Some sibling binding classes even carry comments spelling it out. I'll replace the literals that carry visibility meaning with View.VISIBLE and View.GONE. The compiled values are identical, so layout behaviour can't change.

I'm deliberately leaving alone the 0 assignments in the else branches where nothing is dirty, like "i3 = 0" and "i5 = 0". There 0 is just the default for an unused local, not a visibility decision. I'm also leaving the dirty-flag masks such as 50. The class needs android.view.View imported, which I still need to check. The same rewrite goes into the other binding classes and ViewUtils, and the now-redundant "8 is GONE" comments come out. A test only needs to confirm that the views still show and hide for the same view-model states.